The header module no longer builds against the current shared UI and utility libraries. Layout helpers, the layout and post-layout hooks, the rounded-border drawing call, haptics, report generation and the regulatory-image flag lookup have all moved to new names or shapes. The header buttons are also internal, but the offers button and its shared base now need to be usable from outside the module. The outline button should keep its current behaviour: the same size, label, outline, text-format switching and hold-to-report, while compiling against the current APIs.

HeaderButtonBase is an internal open class. On first attach it sets a 58 by 30 size, sets a padded, centred layout through setLayout, puts the bold format on the label, adds it and calls applyLayout. updateTextFormat picks bold or standard text from FeatureFlags.regulatoryImageEnabled, requests layout and registers refreshOutline through setPostLayout. The outline is a rounded bordered rect: BROWN_1 fill, WHITE_25_ALT line, width 1, radius 15. When a hold ends before the label text arrives, it fires Haptics.impactOccurred, logs, and calls ReportBuilder.buildReport. None of these entry points match the current libraries any more, and neighbouring header files such as HoldSuspendBar, OffersHeaderButton and RegulatoryInfoView are being moved onto the same renamed APIs.

Visibility has to change. OffersHeaderButton is becoming public, and Kotlin will not let a public class expose an internal supertype, so HeaderButtonBase must be public as well. I'll change only the modifier. The class stays open and onTouchEvent stays final.

The rest is mechanical but needs care. The layout becomes a property, assigned horizontalFill(), and applyLayout becomes markLayoutPending. The post-layout hook becomes an assignable postLayout. The border call takes borderColor, borderWidth and cornerRadius, with the same values as before. Haptics uses playLongPress, which fits the long-press report path. The report call becomes sendReport. The flag is read through HeaderModule.isRegulatoryImageEnabled(). A few of these still need a look. I should confirm that horizontalFill with no arguments still centres the label the way paddedLayout(centered = true) did, or the text may shift inside the 30-point pill. markLayoutPending probably defers work that applyLayout did straight away, so the first draw should still get correct bounds. Assigning postLayout probably replaces any earlier callback, as setPostLayout did, so repeated updateTextFormat calls should not pile up refreshes. sendReport may also transmit where buildReport only assembled a report, and that is worth checking against ReportBuilder. Finally, the new flag accessor should return the same value the old field did.

Tests should pin down several things. The button keeps its 58 by 30 size. The label starts bold and switches to standard text only when the regulatory-image flag is off. The outline refreshes after the layout that follows a format change. A hold before the label text arrives triggers exactly one report, because reportRequested guards it, along with one haptic and one log entry. A subclass such as OffersHeaderButton should compile and work from outside the module.